Controllers get the hosting AppCompatActivity and the activity touch dispatcher by calling getter-style extension functions, getAppCompatActivity() and getTouchDispatcher(). This is not idiomatic Kotlin. Call sites should read them as extension properties instead. SplashController and the other controllers that use them need to be updated so the project builds against the renamed helpers, with no change in behavior.

SplashController passes the result of getAppCompatActivity() to this.view.onDetach in onDetach. When pushing OnboardController, it passes getTouchDispatcher() to applyHorizontalAnimation. The helpers are being reshaped into Kotlin extension properties, so the old function imports will no longer resolve. I point the imports at ru.syneren.talan.presentation.activity.touchDispatcher and ru.syneren.talan.presentation.common.extensions.appCompatActivity, and read the values as properties.

Keeping deprecated function aliases would allow a gradual move, but the call sites are few and mechanical, so I replace them all at once. The same swap is needed in ScreenController, StoryController, ReserveController, HouseOfferCardController and SecondOfferCardController. setVisible becomes visible in StoryController's imports too. Other files probably need a look as well.

The property has to keep the same nullability as the old function. ScreenController relies on appCompatActivity being null when the host is not an AppCompatActivity. Whether view.onDetach accepts a nullable activity here still needs checking. There is no new logic to test. A compile plus a quick splash-to-onboarding navigation check, confirming the horizontal animation still runs, is enough.